Offline timesheet edits (time logs, expenses, documents) have to reach the server reliably. Today the app does not start the timesheet sync when it launches, and WorkManager is not set up by the application. Background sync therefore depends on whatever happens to touch it first, and tests cannot drive it in a predictable way. The app should start timesheet sync at launch and provide WorkManager's configuration itself, so sync workers run the same way in production and in tests.

WorkforceApp's onCreate sets up GlobalConstant, ImageLoader, DBHelper, JobManager with our JobCreator, notification channels and Analytics, but it does nothing for the newer mvvm timesheet sync. WorkManager, which that sync relies on, gets whatever default initialization the library applies. I want the app to own that. Implementing Configuration.Provider and returning a plain Configuration.Builder().build() from getWorkManagerConfiguration gives on-demand initialization: WorkManager starts on its first use with our configuration, not at some earlier point the library picks. For this to work, the default initializer probably needs to be turned off in the manifest, and I still need to check that. A bare builder keeps behaviour close to today's while leaving room to set an executor or logging later. I'm calling TimesheetSyncService.init(this) right after DBHelper, so the sync service exists before any screen or job might enqueue work.

Process-wide singletons now leak between tests. AppTestBase has to cancel all work and wait for the processor to drain, bounded at five seconds, before it resets AppDatabase and TimesheetSyncService along with WorkManagerImpl. Otherwise a worker from one test could write into the next test's database. A test should sign in, mark the network as validated so the network constraint is met, create logs through InjectorUtils' repository, and check that the sync workers push them to the stub server and the week comes back successful.